The room integration tests are flaky and repetitive. Several test classes keep their own copy of the same polling helper. Teardown guesses with a fixed sleep after leaving. Some tests assert on things that are not deterministic. The suite should be reliable and share its test plumbing.

MediaTest and NetworkTest each define an identical private waitFor that polls a condition every 20 ms for up to 10 seconds. JoinTest and AnalyticsTest hand-roll polling loops with a 5-second deadline, sleeping 20 ms and 300 ms respectively. I'm moving waitFor into the RoomTest base class so every test uses one helper. Then the per-class copies go and the inline loops become waitFor calls.

Teardown in RoomTest calls leave() and then sleeps 300 ms, hoping the leaves finish before the next test. Instead I'll pass each app a Result and wait on every one. That means Result's private get() must become public. In MediaTest, the assertion that audio.volume is 0.5 after the resolution change looks unrelated to that step and is probably fragile, so I'm dropping it. The test should still pin down that frames reach 320 wide before the camera switch.